Several places call getSharedPreferences with a bare 0 as the mode argument. The crash handler does this for "user_login_info", and other classes do it for "first_pref" and "NEWS_DATA". A reader has to remember what 0 means. These calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In the crash handler, mAppContext.getSharedPreferences("user_login_info", 0) opens the file that holds the login info and the "exception_time" value. That value drives the 30-second rule for deciding between clearing only user info and clearing all info. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The code just doesn't say so. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, since this file only imports SharedPreferences from that package today.

The call produces the same value and the same file name, so the stored keys, the default of 0x01, and the crash-count logic all stay the same. The same swap goes into the "first_pref" and "NEWS_DATA" calls in the news utilities and the menu item view. Those classes should probably be checked for an existing Context import. A test only needs to show that the crash handler still reads back a previously written "exception_time" from "user_login_info" after the change.